The connectivity-change receiver tags its upload and draft-save requests with bare numbers, 115 and 144, and matches the replies on the same numbers in `showResult`. Those numbers mean nothing to a reader, and they can drift from the request codes the rest of the network layer uses. I want this receiver to use the project's shared request-code definitions for file uploads and draft saves. Behaviour should stay the same: queued attachments upload when connectivity returns, drafts are saved, and each reply reaches the right handler.

When the receiver sees connectivity come back, it uploads any pending files with `mConnectPresentor.uploadFiles(115, ...)`. If there are none, it calls `saveDraft`, which loops over the stored drafts and calls `mConnectPresentor.saveDraft(144, ...)` for each one. `showResult` then switches on `requestCode`, with `case 115` reading an `UploadFileResponse` and `case 144` reading a `SaveDraft`. The only thing that connects a request to its handler is the same literal typed in two places. There is even a comment explaining what 115 means, which shows the number cannot explain itself.

The networkhandler package already has an `ApiRequestCode` holder, and I want to use its `UPLOAD_FILES` and `REQUEST_SAVEDRAFT` entries rather than add new local constants in this receiver. Private constants would fix readability here but would still keep a second source of truth. I need to confirm these two entries are compile-time `static final int` values, because Java only accepts those as switch labels. If they were not, this would fail to compile rather than fail quietly. If the two values were ever equal, the duplicate case labels would also be caught at compile time.

I should also check that `UPLOAD_FILES` and `REQUEST_SAVEDRAFT` actually equal 115 and 144. Inside this class, sending and matching both go through the same constant, so they stay consistent whatever the values are. But the presenter or the shared callback code might branch on the raw numbers, for example for progress reporting or error handling. That still needs a look before I assume the values are interchangeable. The comment above the upload call still refers to 115. It stays accurate only if the constant's value is 115, so it is worth checking against the constant.

A test should drive `showResult` with each constant. An `UploadFileResponse` sent with `UPLOAD_FILES` should reach the upload branch. A successful `SaveDraft` sent with `REQUEST_SAVEDRAFT` should reach the draft branch. The test should also pin down that `uploadFiles` and `saveDraft` on the presenter receive exactly those codes, so a request and its reply cannot drift apart again.